The StaffLeaveTest suite holds the same long sequence twice. It appears once in the test for days beyond the balance being confirmed as leave without pay, and again in the test where an admin applies on behalf of Rahul Mehta. Each copy applies for eight days of Medical/Sick Leave from a future Monday, clicks through the confirmation dialogs, accepts the without-pay prompt and waits for the server to store the leave. The only differences are how many weeks ahead the dates fall and the reason text. Keeping both copies in step is error-prone. The tests should share one definition of that flow and keep what they check unchanged.

Right now daysBeyondTheBalanceAreConfirmedAsLeaveWithoutPay and the on-behalf-of test each do the same steps in full. Each picks a Monday some weeks ahead with LocalDate.now().plusWeeks(...).with(MONDAY). Each chooses "Medical" as the reason type and picks the from and to dates a week apart. Each waits for txtTotaldaysCount to read "8.0" and chooses "Sick Leave". Each types a reason, clicks btnApply, calls idle() and positive() twice, waits for a dialog with btnYes and clicks it. Each then waits until server.list("faculty_leaves") has size 2. The first test uses three weeks ahead and "Surgery and rest". The second uses four weeks ahead and "Knee surgery".

The need is plain maintenance. If the dialog sequence on the apply form changes, for example one fewer positive() or a different confirm button, both copies must be edited the same way. A miss shows up as a confusing timeout in only one test. So I'll pull the sequence into a private helper, applyEightSickDays(form, weeksAhead, reason). It takes the form activity, the week offset and the reason string, the only inputs that differ between the copies.

I'm keeping the helper's scope deliberately narrow. The signIn call and obtaining the form through applyForm(myLeaves()) stay in each test. The on-behalf test has setup of its own there: choosing Rahul Mehta and waiting for both recyclers to hold 3 items. Folding that in would make the helper fit one caller badly. The assertions also stay in the tests. The first checks only lwp on leave(2). The second also checks institute_user_id "102" and applied_by "101". I considered parameterising the total day count or the leave group. Both callers use eight days of Sick Leave, so extra parameters would only add noise, and the name states what it does. A short Javadoc notes that it applies eight sick days from a Monday some weeks ahead, confirms the days without pay, and returns once the server stores it.

One subtlety is the final wait on faculty_leaves reaching size 2. That builds in an assumption about existing fixture data: exactly one leave is present before the call. Both current callers rely on it, and I'll keep it inside the helper so "returns once stored" stays true. A future caller starting from a different fixture count would hang until timeout, though. Dropping the wait isn't an option, because callers read leave(2) right after. The week offsets also need to stay distinct per test, 3 and 4, so the dates don't overlap in any shared state. The comment about Rahul having 6 of 8 sick days left stays in the on-behalf test, just above the helper call, where it still explains the 2.0 lwp assertion.

Nothing outside this test class should need changing. The helpers it calls (choose, pick, text, waitFor, idle, positive, leave, server) already exist in the class or its support code, and the new method only uses them as the tests already did.

For verification, the two tests should keep pinning down exactly what they did before. The first asserts that lwp on the stored leave equals 2.0. The second asserts the institute user, the applied_by id and the same 2.0 lwp. Both should pass unchanged after the refactor, which confirms the shared flow behaves the same as each inline copy.